Several names in the client API misdescribe what they hold. ResultTracker's accessor for keys that already have a recorded result is called "pending", and the first argument of the authorization callback is named as if it were an algorithm result. Names should match meaning so callers and tests read correctly.

Today ResultTracker exposes getPendingKeys, but its own doc comment says it returns the keys that already have a recorded result, and it returns results.keySet(). So "pending" means the opposite of what it does. The fix is to rename it to getRecordedKeys rather than change its behaviour to return outstanding keys, because the doc comment and existing callers such as the test already expect the recorded set. Along the same lines, recordResult's parameter "principle" becomes "name", since it is stored into names. AuthCallbacks.onAuthorized names its h0.j_2 argument algorithmResult; accountAccessor fits what it seems to carry, though the type's name is unclear. While I am here I also rename the bare int i in the connection-suspended callbacks to cause, and the boolean b in onConnectionFailed to autoManage.

These are renames only. Parameter names are free, but the method rename breaks every caller of getPendingKeys, so I still need to search the project for them. In this test I switch the tracker assertion to getRecordedKeys and rename the anonymous AuthCallbacks parameter to match the interface. The test should still pin down the existing behaviour. After one recordResult call, the recorded keys must be exactly that key and the task must not be complete. After the second call, the result map must hold both names.